The device and region checks in FeatureOption are called through inconsistent names: some end in "Static", some in "Enabled", and the Android 15 check is named "PlusMinor". Call sites should use one uniform naming so the checks read the same everywhere and new code picks the right one.

In this activity, three places call FeatureOption. isTabletStatic() decides whether the delete-scan dialog description uses the tablet plural or the v1 plural. isAndroid15PlusMinor() appears twice and gates the H(true) call before the dialog is shown. The same helpers are used across many other classes. Some places also call isChinaRegionStatic, isAllExpRegionEnabled or isOnePBrandEnabled. ChildrenSpaceItem even reads isTabletStatic as a property. The cause is naming drift, not wrong behaviour. The goal is consistent names: isTablet, isChinaRegion, isAllExpRegion, isExpRegion, isOnePBrand and isAndroid15OrAbove.

I rename the helpers and update every caller in one pass instead of keeping deprecated aliases, because leaving aliases would keep the mixed naming alive. I assume the renamed helpers return the same results as before. I still need to check that isAndroid15OrAbove covers the same versions that isAndroid15PlusMinor did. Callers in files I'm not touching here have to move too, or the build fails. A test should pin down that the tablet plural is chosen on tablets and that H(true) runs only on Android 15 and later.